When the driver's main menu screen is destroyed, for example when a ride screen opens on a new task, it keeps working in the background. Its periodic tracking loop keeps sending position updates to the "traker" endpoint, and the GPS location requests it registered stay active. A closed screen should stop all of this. No further tracker calls should go out after it is gone, and it should hold no location requests, so the app does not spend battery or network on a screen nobody sees. The cancel sound player should be released as well.

Right now MainMenuActivity.onDestroy only calls super and sets active to false. The timer Runnable updateTimerThread, posted on customHandler, keeps reposting itself, so the roughly five-second loop that sends the fix to the tracker outlives the activity. initTrakingMap registers an anonymous LocationCallback with mFusedLocationClient. Nothing holds a reference to it, so it can never be removed. The activity also registers itself with LocationServices.FusedLocationApi through googleApiClient, and that registration is never taken back. playerCancel is never released either.

For the fix, onDestroy has to remove updateTimerThread from customHandler. To remove the fused-client updates I need the same callback instance I registered, so I am moving the anonymous callback into a field, locationCallback. Its body stays as it is: it writes the session's lat and long and locationGPS_now. initTrakingMap then passes that field. A guard is needed because mFusedLocationClient is only set in initTrakingMap, and it may not have run if the connection never came up. The FusedLocationApi removal is only valid while googleApiClient is connected, so that call gets an isConnected check. I am putting all of this in onDestroy rather than onPause or onStop. The loop is meant to keep running while the screen is merely in the background, and the case I care about is the screen going away. Whether flipping active to false was meant to stop anything should still get a look. The lingering calls suggest it does not stop the loop.

On edge cases: a Runnable that is already executing can still repost itself after removeCallbacks. It runs on the main looper, though, so by the time onDestroy runs it is not mid-flight. playerCancel.release() is unguarded, so I should probably check that it is always created before onDestroy can run.

For the test, HomeTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test waits until the loop has sent a fix and got its answer, then destroys the menu. It then idles the main looper about twelve seconds in one-second steps, which is enough for the loop to fire at least twice. After that it asserts that no new server call contains "traker" and that the shadow LocationManager has no GPS_PROVIDER requests left.